When this personal home page is opened with an "index" extra ("live", "chat", "video" or "service"), it should land on that tab. Today it can land on the wrong tab. The chat, video and service tabs only exist when their data does, so a fixed position may point at a different tab or past the last one. Deep links need to open the tab they name.

Right now the intent handler turns the label into a hard-coded position: live is 0, chat 1, video 2, service 3. Later, after `tabIndicator.setupWithViewPager(viewPager)`, that `index` goes straight into `viewPager.setCurrentItem(index)`. The comment there already says the problem: `index` is a page position, and which page sits at a position depends on which tabs were built. If the planner has no chat tab, "video" at 2 lands on whatever is third, or on nothing. The fix is to remember which tab was asked for, not where it was expected to be, and resolve it against `tab_list` once the tabs exist.

I'll add an `indexTab` field and set it to the matching tab constant (TAB_ZHIBO, TAB_CHAT, TAB_VIDEO, TAB_SERVICE) when reading the intent. Before `setCurrentItem`, if it is set, I set `index` to `tab_list.indexOf(indexTab)`, clamped to 0 when the tab is missing so we fall back to the first tab. Then I clear `indexTab` so a later rebuild of the page keeps its current `index` instead of jumping back. I leave `index` alone when no label came in. A test should check that "video" with chat absent selects the video tab, and that a missing service tab lands on position 0.